Directory locations such as the downloads folder and the server cache folder are passed to DirManager as raw strings, repeated across the application class, the ad download code and the HTTP cache. A typo in any one of them would send files to a different folder and nothing would catch it. Every caller should refer to each directory through one shared, named definition, so the paths stay consistent and are easy to find and change.

Right now MinecarftApplication sets the download manager's downloadBasePath by calling DirManager.getInstance().getPath("/downloads"). The same literal appears in AdDownloadManageImpl, DownloadAdImgTask and DownloadGameTask. HttpRequestDao passes "/cache/servers" for its response cache. These callers have to agree, because AdDownloadManageImpl checks the file's existence and length before it starts a download. Any drift in the string would split the downloads across two folders. I'll give these directories named constants in a Dir type under core.dir, next to DirManager, and have each caller use Dir.DOWNLOADS or Dir.CACHE_SERVERS.

Whether getPath should take the Dir value in place of a String depends on how DirManager registers its directories. That still needs a look before I decide on the signature. Whatever I choose, the resolved paths must not change, or files already stored under "/downloads" and "/cache/servers" become orphaned. A test should assert that getPath(Dir.DOWNLOADS) and getPath(Dir.CACHE_SERVERS) resolve to the same paths the old string literals gave.